The auto-pay video adapter reports switch toggles through a listener whose name and method speak of an index changing. What it actually passes is a video id plus an on/off action. The adapter and its fragment should use a callback whose contract says it carries an item's id and an action, so readers aren't misled into treating the value as a row position.

Right now `AutoPayVideoAdapter` exposes `autoPayListener` typed as `OnIndexChangedListener`. From the switch's checked-change handler it calls `onIndexChanged(t.video_id, 1)` when the switch is on and `onIndexChanged(t.video_id, 2)` when it is off. The name suggests a position, but the first argument is always a video id. There is already an `ItemActionCallback` interface in the same package with `onItemAction`, but its parameter is called `position` and its doc talks about a row position. I'll rename that parameter to `id` and update the doc so it describes the real payload. Then I'll switch the adapter's property and both call sites to it, rather than keep a second, near-duplicate interface.

The 1/2 action values stay exactly as they are. The fragment still forwards `id` and `action` to `setAutoPurchaseClipFeature`, so behaviour doesn't change. The fragment's import and anonymous object have to move to `ItemActionCallback` and `onItemAction`. Any other users of `OnIndexChangedListener` or of the old `position` name still need a look. A test should confirm that toggling the switch on and off delivers the video id with actions 1 and 2.